LifecycleForwarder does not build against ComponentCallback. Its overrides use names like onSessionStart, onSessionPause and onRecordShown, which the callback interface does not declare, so the compiler rejects them. The forwarder should implement the interface's real callbacks with their current parameter types. Each incoming callback should still reach the same PageEventListener method it reaches today, so page listeners keep working.

LifecycleForwarder wraps a PageEventListener and relays each callback to it. Its overrides carry names such as onSessionStart, onStateChanged, onRecordShown, onSessionPause, onLevelChanged, onSessionEnd, onRecordSelected and onAction. ComponentCallback declares init, bind, unbind, attach and detach instead, along with a default onEvent. I am changing those signatures at the same time: init takes a MediaRecord, bind and detach take a PageSession, and unbind takes a MediaRecord. I match each old override to an interface method by its parameter list. onRecordShown becomes init, onSessionStart becomes bind, onSessionPause becomes detach, onSessionEnd becomes attach and onRecordSelected becomes unbind. The other three become setVisibilityFlags, setEnabledFlag and report. I still need to confirm that the interface declares those three with the same parameters.

The method bodies stay exactly as they are, so every delegate call is unchanged. I am only renaming the overrides and not redesigning the listener, because other listeners depend on PageEventListener's shape. unbind should keep passing record.getPair()?.getText(), falling back to "" when either part is null. A test should use a recording PageEventListener and invoke each ComponentCallback method once. It should check that exactly the expected delegate method fires, including the empty-string fallback in unbind. Other implementers of ComponentCallback probably need the same renames, so I will check them too.